In the comment list, a long-press on a comment can open the delete menu even when the current user did not write it. This happens when a recycled row earlier held one of the user's own comments. The delete menu should appear only on the user's own comments. Reply rows have the same problem.

In onBindViewHolder, CommentListAdapter sets a long-click listener on vh.comment_item only when Qtv4App.getUidAsInt() equals comment.getCommentAuthorId(). There is no else branch. RecyclerView reuses holders, so a holder first bound to one of the user's own comments keeps its delete listener. When that holder is later bound to someone else's comment, long-pressing it still opens the delete menu for that comment. The existing comment even says the listener is not cleared.

The fix is to clear the listener explicitly with setOnLongClickListener(null) in an else branch. I choose this over clearing it in onViewRecycled because it keeps the bind logic in one place and leaves each bind fully defined. One edge case: a null listener still leaves the view long-clickable, though it now does nothing. ItemReplyAdapter has the same pattern on holder.commentItem and needs the same else branch. A test should bind one holder to an own comment and then to another author's comment, and check that a long-press no longer shows the menu.